The payment result dialog on the Bangla QR summary screen refers to its Lottie animation view by a name the dialog binding does not expose, so the screen does not build. It should compile again and keep playing the success or failure animation once after a payment.

When a payment finishes, the result dialog inflates payment_success_n_failed_layout into a CustomDialogBinding. For both the success and failure cases it calls customDialogBinding.lottieView, sets new_success_lottie.json or new_failed_lottie.json, plays it and turns looping off. The binding has no lottieView field. It currently exposes lottieAnim, and with the layout id being renamed it will expose animationView. I will point both branches at animationView so they match the binding instead of restoring some older name. The animation files, playAnimation, loop(false) and the text on textView83 stay as they are.

Other screens that use this binding through lottieAnim will also break after the rename, so I need to search for them and update them. It also needs a look that CustomDialogBinding is really the binding generated for payment_success_n_failed_layout, because the names do not match. A check should confirm the screen compiles and that the success and failure dialogs each play their own animation once, without looping.